The course list screen shows every course as a card, with no way to narrow it down. When there are many courses, finding a particular one means scrolling through the whole list. Users want a search box at the top of the course list. Typing part of a course name should show only the courses whose names contain that text, regardless of letter case, as search results. Clearing the box should bring back the full list of course cards. Tapping and checkout on the course screen should keep working as they do now.

Today `CourseActivity.onCreate` builds a `RecyclerView` and makes it the entire content view. When `courseViewModel.fetchCourses` returns a non-null list, it sets a `CourseAdapter` over that list. The list lives only in a local variable, and nothing remembers the fetched courses. That leaves nothing a filter can work from, and no other view to sit beside the list.

I'll keep the fetched courses in a field, `allCourses`, and promote the `RecyclerView` to a field so another method can swap its adapter. The content view becomes a vertical `LinearLayout` with an `EditText` above the list. A `TextWatcher` calls a single `showCourses(query)` method from `afterTextChanged`. The fetch callback also goes through that method, using the current text of the search box. This handles the case where the user starts typing before the courses arrive: their query is applied once the data lands rather than being overwritten by the full list.

In `showCourses`, a blank query, including whitespace-only, restores the same `CourseAdapter(this, allCourses, this, this, false)` the screen used before, so the normal view doesn't change. Otherwise I trim and lower-case the query with `Locale.ROOT`, so matching doesn't depend on the device locale. I keep the courses whose name contains it, skipping courses with a null `getCourseName()` so they don't throw. The matches go into `CourseDetailSearchAdapter`, which is the existing results-style adapter, rather than a filtered `CourseAdapter`, because the request is to present these as results. The new `SearchActivity` follows the same substring rule on course names, so the two searches behave alike.

I could instead filter inside the adapter with `Filterable`, or use `notifyDataSetChanged`. Swapping adapters is simpler, and the two modes need different adapters anyway. I still need to look at `CourseDetailSearchAdapter`'s constructor and click handling, to confirm a tapped result opens the course the way a tapped card does. Its behaviour with an empty list also needs a look, since no matches yields an empty result adapter. Until a non-null fetch arrives, `allCourses` is an empty list, so a blank query shows an empty `CourseAdapter` and a typed query shows an empty result list.

A test should fix a few things. A blank or whitespace query shows a `CourseAdapter` with every course. A mixed-case query shows a `CourseDetailSearchAdapter` holding exactly the case-insensitive name matches, with null-named courses left out. Text typed before the fetch completes is honoured once courses arrive. Clearing the box restores the full card list.